CalteRioState exposes its values only through the short accessors saving(), parentalRatings(), defaultRating() and selectedRating(). The concrete value class and the code reading these states expect isSaving() and getX-style names, so those callers cannot compile against the abstract type. Both naming styles should work on the abstract state.

Today the abstract CalteRioState declares the short accessors and a Builder with setters such as setSaving. CalteRioState2 holds the fields saving, parentalRatings, defaultParentalRating and selectedParentalRating. Callers that hold a CalteRioState and ask for isSaving(), getParentalRatings(), getDefaultParentalRating() or getSelectedParentalRating() find nothing on the abstract type. I will add those four as concrete methods on the abstract class. Each one simply returns the matching short accessor. That way the names cannot drift apart, and no subclass has to implement anything twice. Declaring them abstract instead would force every subclass to write the same trivial code.

CalteRioState2 also has to override the four short accessors so they return its own fields. The getters then resolve through it. A test should build a CalteRioState2 and check that each new getter returns the same value as its short accessor, including a null selected rating and an empty ratings list.